In the dependency controller, a TeamSite communication error raised after the client is obtained is only logged, and the request then carries on as though nothing went wrong. Such errors should fail the request, the same way a client failure already does, so callers don't get silently incomplete results.

Right now DependencyController treats the two kinds of TeamSite failure differently. A CSException while obtaining the client is wrapped in a RuntimeException carrying "Error while communicating with TeamSite: " plus the cause's message, which aborts the request. A CSException in the later block is only passed to mLogger.error, and execution then falls out of that catch. The comment near the first catch even records this split. So a TeamSite failure during the actual work can leave the request to finish with whatever partial state it had, probably an empty or truncated dependency result that looks valid.

I'll keep the existing error log in the later catch and rethrow the same RuntimeException with the same message text, so both failures look alike to whatever handles unchecked exceptions upstream. That handler still needs a look to confirm it produces a sensible error response. I'll also update the comment so it no longer says later errors are only logged. A test should have TeamSite throw CSException in the later block and check that the request now fails with a RuntimeException whose cause is that CSException.